The ViewBinding classes, including the one for ZidingyiBQView, look up their views through the ResourceIds.IdRes2 holder in commonreslib instead of the library's ordinary R.id values. These bindings should resolve views against the same IDs that the layouts define, so that every required lookup finds its view. The same switch is needed across the sibling binding classes so that all of them agree.

Right now the ZidingyiBQView binding imports com.jalvito.commonreslib.ResourceIds. In its constructor it passes ResourceIds.IdRes2.ll_zidingybq, tv_zidingybq_buxian and tfl_idingybq_container to Utils.findRequiredViewAsType, typed as LinearLayout, TextView and TagFlowLayout. Each of those lookups is required and throws if the id is missing or the view has another type. So the ids have to match what the inflated layout actually carries. That means the generated R.id values from commonreslib, not a separate constant table whose values I can't vouch for. I will switch the import to com.jalvito.commonreslib.R and reference R.id with the same names. I keep the field names, the target types, the description strings and the odd "idingybq" spelling exactly as they are, because that spelling has to match the id in the layout.

The same edit applies to the other hand-kept binding classes: TuijianBQView, ZhuanshuDGView, ListDialog, CostomToast, BaseWebviewActivity, ShareWebViewActivity2 and probably more. I'll grep for any remaining uses of ResourceIds.IdRes2. I still need to check whether ResourceIds can then be removed. One catch: if commonreslib is built as a library, its R.id fields may not be compile-time constants. That is fine here, because these are plain method arguments and not annotation or switch values. A test should inflate each layout and bind it, and assert that no lookup throws.